The desktop preferences panel is out of step with the updated component APIs. The reset-port icon button registers its handler in a way that no longer matches how buttons deliver clicks, and the templates-dialog row is held under a row type the helper no longer returns. The panel should compile and keep working against the current components.

In `DesktopPreferencesPanel` the reset-port `IconButton` gets its listener through `addActionListener(this)`, and the panel implements `StringActionListener`. Other panels, such as the overlay spread chart dialog, are switching their buttons to `addFireListener`/`removeFireListener`. So I want this button wired the same way, so that clicks still reach the panel's handler. I should check that `IconButton` accepts a `StringActionListener` through `addFireListener`, and I should check whether the panel removes this listener anywhere. If it does, that removal needs the matching `removeFireListener` call.

Further down, the result of `PanelUtils.createRow(...)` for "Show templates dialog for a new workspace" is typed as `CheckBoxRow`. The row is only passed to `properties.add`, so typing it as `JPanel` is enough. It also stops depending on the concrete row class, which is simpler than adding a cast. I still need to confirm that `createRow` now returns something assignable to `JPanel`. A test should show that pressing reset still triggers the port reset and that the templates row still appears and toggles its property.